The composable lambdas test remembered slots against an empty sentinel that is reached through an unclear name, `e0.j_2.a`. A reader cannot tell what that value means, and the check can drift from the runtime's real sentinel. The comparisons should name the Compose runtime's own empty marker directly, so the remember-or-rebuild logic reads plainly and stays consistent across files.

In this class, `invoke` and the click and back-lambda blocks read a slot with `impl.L()`. Each one compares the result by identity against `e0.j_2.a`. If it matches, a fresh lambda is built (for example `n5.b_2(9)` or `qf.z_2(4, onBackAction)`) and stored with `impl.k0`. The back lambda is also rebuilt when `changedBack` is true. The logic is correct, but the sentinel's name says nothing about what it is. I am pointing every comparison at `Composer.Empty` and adding the `androidx.compose.runtime.Composer` import. A local alias or a comment next to each use would only spread the unclear name further. One file already compares against `androidx.compose.runtime.Composer.Empty` and still mentions `e0.j_2.a` in a comment, which shows the intended target.

This only holds if `e0.j_2.a` really is the same object as `Composer.Empty`. The checks use `===`, so a different instance would make every slot look filled: the click lambda would never be built, and the back lambda would be built only when `changedBack` is true. I still need to confirm that. The same replacement is going into the other composable files, and one of those compares with `==`. A test should check that a first composition builds and stores each lambda exactly once, that recomposition reuses it, and that a new `onBackAction` leads to a rebuild.